The login callback's fields and constructor parameters are named `id` and `type`. The names hide that the callback really receives a Google account id and a Facebook account id. The fields should be named for what they hold, so callers pass the right values and the registration hand-off stays readable.

Right now `LoginApiCallback` stores two strings as `id` and `type`. When authentication returns an unknown user, it starts `Register_RvcS_Screen` with a single extra under an empty key. That extra is `id`, or `type` when `id` is empty. Judging by that fallback, the two values are really the Google and the Facebook account id, and `type` is a misleading name for the second one. I'll rename the fields and constructor parameters to `googleId` and `facebookId`. The fallback order stays the same: Google when present, otherwise Facebook. The unused `name` parameter stays in the constructor, so the call signature doesn't change.

Because the signature keeps the same types and arity, callers still compile. That is exactly the risk: a call site that passes arguments in some other order would silently send the wrong id to registration. I'll check every construction site and confirm it passes the Google id first and the Facebook id second. A test should pin down which value becomes the extra: the Google id when it is non-empty, the Facebook id when the Google id is empty.